When the album picker is already at its limit of c_num photos, tapping another photo does nothing except show a "max reached" toast. Only the single-photo case swaps the choice. Picking past the limit should instead drop the earliest-picked photo and select the new one, for any limit, so users can change their choice without unticking first.

Today selpic in AlbumSelPhoto handles four cases. A path already in c_selected is removed. When c_num is 1, the list is cleared and the new path is added. When the list already holds c_num items, it shows the albumselphoto_max toast and returns. I want the single-photo swap to apply at any limit. c_selected is an ordered list, so index 0 is the earliest pick still selected. If the list is full when a new path comes in, I remove index 0 and then add the new path. That one rule also covers c_num == 1, so the separate branch and the toast go away. The albumselphoto_max string may become unused, which still needs a check. The class comment should now say that a full selection replaces the oldest pick.

Edge cases: deselecting is unchanged. If an item is unticked in the middle, the order of the rest is kept. A test should fill the list to c_num, pick a new path, and check that the first pick is gone, the new one is last, and the size is still c_num. It should also check that with c_num 1 the second pick replaces the first.